The helper that builds clickable text with a trailing icon is reached through a `SpanUtils` object. Callers in the privacy preference adapters should call `buildImageClickableText` directly, the way other top-level helpers are used. The text and icon they render must not change.

Today `PrivacyPreferenceOppositeAdapter` imports `app.ads.SpanUtils` and calls `SpanUtils.buildImageClickableText(item.name, buttonIcon, null)`. It does this only when `buttonIcon` is not null. Otherwise it falls back to the plain name. `ConsentAdapter` follows the same pattern with the grey info drawable. I am moving the helper out of the `SpanUtils` wrapper and making it a top-level function in the `app.ads` package. Each call site then imports `app.ads.buildImageClickableText` and drops the qualifier.

The arguments and the null-icon branch stay as they are. That keeps the rendered text identical, including the fallback when no icon resolves. I could have kept a deprecated forwarding member on `SpanUtils`, but that would leave two names for the same thing. I also need to check that no other caller in the project still uses the old qualified form. A test should confirm that both adapters still produce the name with the icon span, and only the plain name when the drawable is null.